Right-clicking a process in the simulator's process panel does nothing: the process popup menu only appears when the Alt or Meta key is held. A plain right-click should also open that menu, since that is the gesture users expect.

mousePressed in ProcessPanel opens the popup only when isAltDown() or isMetaDown() is true. Those methods probably read the extended modifier state, which reflects the actual keys. A right-click with no key held only carries the button-3 flag, so the popup never appears. The legacy modifier bits from getModifiers() behave differently: button 3 shares its bit with META_MASK, and button 2 shares its bit with ALT_MASK. Testing getModifiers() against ALT_MASK | META_MASK therefore covers the Alt and Meta key clicks as before, plus right-clicks. As a side effect it also covers middle-clicks. I prefer this to adding a separate button check because it keeps one condition. The file needs an import of InputEvent.

The simulator test should send a pressed event that carries only BUTTON3_DOWN_MASK, with no meta key, and check that the process popup opens.